The logging helpers in app.common.util now take the form of receiver-based functions, logd, logw and loge, in place of debug(tag, msg) and warn(tag, msg). GameSession still calls the old helpers and passes this as the tag, so it no longer matches the utility API. Move it to the new calls and keep the same messages.

GameSession logs in two places. In the error callback of the subscription that forwards cards bundles to serverGameLogic, it calls warn(this, "Game logic error!") and then hands the throwable to clientGameLogic.onError. In dispose() it calls debug(this@GameSession, "PERIPHERAL:L dispose() - complete shut down"). BlePeripheral is moving to the same logd/logw/loge style, so I'm changing this file to match. I swap the two imports and rewrite each call as a call on the receiver. The message text does not change.

The receiver is the part that needs care. Inside the error lambda, a bare logw probably resolves to the enclosing GameSession. In dispose() I make that explicit with this@GameSession so the tag cannot slip to some other implicit receiver. I'm not adding a test. At most, a test could check that logw fires once per logic error and that onError still gets the throwable. All other call sites of debug and warn still need to be found and migrated.